The request-parameter builders in TestViewModel declare maps typed as HashMap<String?, Any?>. Every key they put is a string literal, so a nullable key type is misleading, and the maps do not match the non-null-key HashMap<String, Any?> shape that the other view models in the content screens now build and hand to the repository. The card key for a practice log is also read through a Java-style getter rather than the bean's _key property. These builders should produce non-null-keyed maps and read the card key directly, so the view model lines up with the rest of the content code.

Right now getParams, getStudyLogParams, getTestLogParams, getScoreParams and getStudyTimeMap each build and return a HashMap<String?, Any?>. Every key is a string literal such as "unitKey", "babyKey", "cardKey", "eventType", "answerRight" and "classKey". The nullable key type therefore says more than the code ever does. The values come from LiveData like unitKey.value and babyKey.value, which can be null, so Any? stays. getStudyLogParams gets the card key with list[readPosition].get_key(). The card beans are Kotlin data classes with a var _key property (ClassDetailBean, for example), so reading _key is the natural Kotlin form. The accessor-style call is probably left over from an earlier Java bean.

CardListViewModel builds its paging and non-paging parameters as HashMap<String, Any?>. The repository calls that receive them probably expect that non-null-key type now. Kotlin generics are invariant, so a HashMap<String?, Any?> cannot be passed where a HashMap<String, Any?> is expected. I could add casts or copy into a new map at each call site. It is cleaner to fix the declared type at the source, since no key is ever null. I change the return type and the constructor together in each builder and leave every key and value as it is.

Edge cases stay where they were. list[readPosition] still throws when readPosition is outside the list, as the existing comment says, and switching from get_key() to _key changes nothing there. The test start time still holds 0 unless the caller sets it first. Values can still be null. I also need to check the repository methods this view model calls with these maps, and their API interfaces, to confirm they accept HashMap<String, Any?>. I need to look for any other callers that relied on the nullable-key signature too.

A test should build each map and assert that the expected keys hold the current LiveData values, including null when a LiveData is unset. It should check that getStudyLogParams puts the _key of the card at readPosition under "cardKey", with eventType "test" and the given answerRight. Compilation against the repository signatures is the main check that the types now line up.